In the session review screen, the target spinner's selection is supposed to filter the list of hits. Right now the spinner is set up before the hit list has its adapter. So the selection it starts with, or the one made while it is being set up, may not filter the list. The review should open with the hit list already matching the selected target.

Right now the review fragment finds spinnerTargetList and calls SetupTargetList(spinner) first. Only after that does it find HitList and give mHitsRecyclerView a new HitReportAdapter built from sessionInfo.mUnits. The spinner's selection drives filtering of the hit list. If SetupTargetList sets a selection, or a listener fires during setup, that filtering probably runs while mHitsRecyclerView is still null or has no adapter. The first filter is then dropped, or worse. The simplest fix is to create the hit list and its adapter first and set up the spinner afterwards. Guarding inside the selection handler would be the other way, but then the initial filter would be silently skipped instead of applied.

I need to check how the filtering is wired inside SetupTargetList and the listener to confirm this ordering covers it. Spinner listeners in Android may also fire later on layout, so the order only fixes the case where the handler runs during setup. A Robolectric test should open SessionReview after a session with hits. It should then check that the hit list matches the selected target both as the screen opens and after a new selection.